The sealed snackbar event type is called `Snackbar2`. That name says nothing about what the type is. Several files also import it under the alias `Snackbar`, which reads like the Android widget. It should get a descriptive name, and every view model, activity and the queue should use that name consistently.

`SnackbarQueue` takes events of the sealed type `Snackbar2`. In `onEvent`, a `ShowEvent` goes into `pending` if a snackbar is already showing, and is shown right away otherwise. `DismissEvent` dismisses the current snackbar unless it is persistent. The trouble is the name. "2" is a meaningless suffix, and the `import ... as Snackbar` aliases in the checkout, editor and cast onboarding code make it look like the framework `Snackbar` class. What the type actually represents is a request to show or dismiss. I'll rename the sealed class to `SnackbarRequest` and drop the aliases, so every call site says `SnackbarRequest.DismissEvent` or `SnackbarRequest.ShowEvent` explicitly. I'm not keeping a typealias, because that would let the ambiguous name stick around.

Nothing about behaviour changes. The queue logic, the persistent check and `ShowEvent`'s parameters, including the `-2` duration passed from login, all stay exactly as they are. Beyond the queue, the rename touches the `SnackbarEvent` wrappers in each view model's event hierarchy and the documentation comment on the sealed class. The `when` in `onEvent` still covers only the two subtypes. Other usages I haven't looked at yet still need a grep. The existing queue tests should keep passing after a mechanical rename. They should pin down that a show event received while a snackbar is visible gets queued, and that a dismiss leaves a persistent snackbar in place.